The edit-parameter dialog misbehaves on devices whose locale uses a comma as the decimal separator. The incline and resistance choices come out as labels like "2,5", so saved values with a dot never match and are not preselected, and the stored values differ by device locale. The dialog can also crash when a spinner has no selection, or when an exception has no message while it is being logged. Values should be locale-independent and these failures should not crash the dialog.

The dialog builds its incline options by stepping a float from -3 to 40 by 0.1, and its resistance options from 0 up to 25.1. Each value is formatted with String.format("%.1f", i). That call uses the device's default locale, so in much of Europe the labels become "2,5" instead of "2.5". The code comment says a value must match a label exactly to be preselected. Stored values written with a dot therefore never match. Whatever gets saved also depends on which locale the user happened to have. I'll pass Locale.US to both format calls so the decimal point is always a dot. I'd rather do that than parse or normalise the strings later, because it keeps one canonical text form for both the labels and the saved JSON.

Two crash paths need fixing too. Log.e throws a NullPointerException when its message is null, and ex.getMessage() is often null. Both catch blocks will wrap the message in String.valueOf. In the catch around building paramList I'll also pass the exception itself so the stack trace is logged. In the save handler, spn.getSelectedItemPosition() can return -1 (Spinner.INVALID_POSITION) when the spinner has no selection, and options.get(-1) would throw. I'll only read the value when the spinner exists and the position is zero or more. Otherwise that parameter is skipped.

A test should run under a comma-decimal locale such as Locale.GERMANY. It should check that the labels are dot-formatted and that "25.0" is still in the resistance list. It should also check that a stored "2.5" gets preselected, and that saving with an unselected spinner doesn't throw.